Ticking "connect intersecting icons" has no effect. Shapes whose bounding rectangles overlap still come out as separate icons, even when a bar crosses another shape's box. With the option on, such shapes should join into one icon. With it off, they should stay apart.

After the first `startFlooding` from the seed pixel, the merge loop is meant to keep widening `icon` until it stops growing. But `noChange` starts out true, so `while(!noChange)` never runs and the setting is dead. The loop body is broken too. It walks `ix` and `iy` across the rectangle but calls `startFlooding(x, y, ...)` every time, so it only re-floods the seed and never reaches other shapes inside the box. I'll start `noChange` at false and pass `ix, iy` instead. I still need to check that the rest of the loop compares `iconBefore` with `icon` and sets `noChange` once nothing grows, or it will never end.

I'm also making both bounds inclusive (`<=`), so the scan covers the pixel at `icon.x+icon.width` and `icon.y+icon.height`. Probably the flood records the rectangle so that its edge pixel sits at that offset, and a shape touching only the last column would otherwise be missed. I should confirm that `startFlooding` handles coordinates outside the raster safely. The test should use two sheets. One is an L with a bar across its box, the other an L with a bar reaching only its last column. Each should export as one icon with the option ticked, and the two should split into four icons once it is unticked.